The column-sizing and row-selection code in ClearingTableListener is hard to follow because its loop counters and counts have names like l2, i1, i2 and i3. They say nothing about whether they hold a column count, a column index or a table row. Please give these locals names that say what they hold, so the width reset and the scroll-to-current-clearing logic can be read and reviewed easily. Nothing about how the table behaves should change: the same widths, layouts, selection and early returns as today. Similar names in other classes are being cleaned up in the same pass.

The listener has three loops. The first runs over every column in the view's column model. It sets each max width to 2147483647 and each preferred width to 50, then calls doLayout. The second copies colCount into a local. That count is either the passed-in value when embedded or the column model's count. The loop then sets max width to 2147483647 and preferred width to 150 on each column, and sets stopped when embedded. The third walks the table's rows. It returns immediately in embedded mode. Otherwise it scrolls to and selects the first row whose item is the selected clearing, either directly as a ClearingAccount2 or as entry 0 of a RecentItemTracker. None of this is hard, but l2, i1, i3 and i2 hide which number is a count, which is a column index and which is a row.

I am only renaming. l2 becomes columnCount, i1 becomes columnTotal, i3 becomes column and i2 becomes row. I considered dropping the copy of colCount and looping on colCount directly. I am keeping the separate local, though, so every condition, bound and assignment stays exactly as it is. That way the change reads as a pure rename. Bounds stay strict less-than, the row loop still re-reads getRowCount on every pass, and the break and return points are untouched.

The edge cases to watch are name clashes. column and row must not shadow a field or another local in the same method. columnCount and columnTotal are two names in separate blocks of the method, so they stay distinct. The embedded return inside the row loop and the stopped flag keep their current placement. The same kind of cleanup is happening in a few other classes, for example ClearingAccount2's constructor parameters and SectionOrderComparator's positions. Nothing here depends on those.

No behavior changes, so existing tests should pass unchanged. A useful guard would pin the observable results: preferred widths of 50 and 150 and the max width after each branch, and, outside embedded mode, selection and scrolling landing on the row that holds the selected clearing.